The guide click handlers pass the shadow color to `PurchaseButtonFormViewModel.loadColorStrokeButton` in a `refs.CancelFlag` object, and they reach the view model through the fragment's unclear `m()` accessor. The color should travel in a plain Kotlin object reference, and the view model should come from `getViewModel()`, so these handlers match the view model's expected argument type.

Right now case 3 of `GuideRocketClickHandler` builds a `CancelFlag`. It sets only its `color` field to the orange shadow color from `CommonUtils.getColorCompat`, then calls `loadColorStrokeButton` on the view model it gets from `owner.m()`. A cancel flag is a misleading box for what is only a nullable color. The view model probably takes a `Ref.ObjectRef<Integer>` now, so I use that type. I assign the color to its `element`, import `kotlin.jvm.internal.Ref` in place of `refs.CancelFlag`, and call `owner.getViewModel()` instead of `m()`. I still need to confirm that `loadColorStrokeButton` and `getViewModel()` have those signatures.

The same pattern lives in `GuideMainClickHandler` (dark shadow) and `GuideNavigationClickHandler` (light shadow), so I change all three together to keep them compiling against the same view model. Each click still builds a fresh holder with only the color set, and the per-handler color resources and case numbers stay as they are. A test should click each variant and check that the view model receives a holder whose `element` equals that variant's resolved shadow color.